The data binding classes identify variables by hard-coded integers: 52 for onClick and 12 for bean. If the generated variable id table is renumbered, for example when a bindable property is added, these classes silently stop matching. setVariable then rejects the variable, or notifyPropertyChanged reports the wrong property. The ids should follow the project's id table automatically.

Right now ItemHeadServiceBindingImpl.setVariable compares variableId against the literals 52 and 12. A comment beside the check records that mapping. setOnClick and setBean pass the same literals to notifyPropertyChanged. The numbers are only correct while the id table assigns exactly those values. The same pattern repeats across many sibling binding classes, so a single renumbering would break all of them at once. Callers would see setVariable return false, or observers would hear about the wrong field. Nothing would fail to compile.

The fix is to reference the symbolic constants from andr.members1.BR, so BR.onClick and BR.bean are resolved when the module compiles. I will add the BR import to each affected class. Updating the literals to new values is not worth it, because they would drift again. Elsewhere, the `case 0` branch in the onChange handlers should become BR._all for the same reason. The stale "52: onClick, 12: bean" comment should probably be reworded or dropped. A test should bind each variable through setVariable, expect true, and check that an observer receives BR.onClick or BR.bean.